The box event-handling code compares DOM event type IDs against bare integers such as 5, 6, 7, 21 and 22. Nothing shows which event each number means, so the logic is hard to read and easy to get wrong. Each check should name the event it means (mouse over, move, out, down, up, focus, blur) while behaving exactly as it does now.

At present Box.dispatchUiEvent skips hit-testing for type IDs 21 and 22, and its comment names only the numbers. fireMouseOver builds a DOMUIEvent with 5, and fireMouseOut builds one with 7. The same literals are spread across ContainerBox, InlineBox, TableBox, TableRow and TableRowGroup. In those classes 6 drives the mouse-move logic of comparing (x, y) with the point shifted by the delta, 3 and 4 pick pseudo-styles, and the comments repeat the numbers as well. The meaning sits in a reader's head, not in the code. I want named constants on DOMEvent (MOUSEOVER, MOUSEMOVE, MOUSEOUT, MOUSEDOWN, MOUSEUP, FOCUS, BLUR) that all these checks use.

Putting the names on DOMEvent keeps them next to typeId. A separate enum would mean changing how DOMUIEvent is constructed everywhere. Each constant must equal the literal it replaces, so the result is a pure rename and runtime behaviour stays the same. The comments that cite "type 6" or "type 5" should be reworded to say "mouse move" or "mouse-over". Other event sites probably still need a sweep. A test should dispatch over, move, out, focus and blur events and check the same targets, pseudo-styles and cursor changes as before.